Calling getBeanDescriptor on GenericContextBeanInfo, and on the other generated BeanInfo classes, can return a bean descriptor that is only half set up when threads race or when generation fails partway. Callers should always get either a fully built descriptor or a retry.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field, and only then sets expert, hidden and the other attributes. getBeanDescriptor tests that field for null without any lock. A second thread can therefore see a non-null descriptor and return it before it is configured. Also, if a later step throws, for example a getString with no try around it, the half-built descriptor stays in the field for good, and the null check never triggers regeneration.

I will build the descriptor in a local variable. It reaches the static field only through setBeanDescriptor on the shared instance once generation finishes normally. I will also guard the check-and-generate in getBeanDescriptor with a lock on the class object. An instance lock would not work, because the field is static and any instance may run generation. Setting the field to null still forces regeneration.

The same pattern exists in the sibling BeanInfo classes, so each gets the same edit, except DynamicBeanInfoDescriptorBeanInfo, which gets only the lock in getBeanDescriptor. Tests should check two things. Concurrent first calls must all get the same fully configured descriptor. A generation that throws must leave the field null so that the next call retries.